The error card composable only works with the app's item lookup type and pulls its network-error strings through a separate resource-ID indirection. It should accept any observable nullable error and use the app's own string resources directly. That way any screen can reuse the card, not only item lookup.

Right now ErrorIfAny takes an ItemLookup as its error source. It reads a current value from it and branches on it. An HttpRetryException or UnknownHostException gets a localized title and message from StringResIds.networkErrorTitle and networkErrorMessage. Any other non-null error shows its class name and message. The ItemLookup parameter ties a generic error card to one feature. What the composable really needs is an observable nullable Throwable, so I'm changing the parameter to State<Throwable?>, which callers can derive from whatever they hold. I'm also referencing R.string directly, which means importing the module's R. The StringResIds indirection probably exists only to get around a module boundary, so it can likely go once nothing else uses it.

The part of the body that reads the current value has to read the State's value instead. Every caller that passes an ItemLookup also needs updating to pass a State of its error. A test should check three things. A network exception has to render the localized strings. Any other throwable has to render its class name and message. A null value should show nothing.